Several local names in ProblemGoodsActivity say nothing about what they hold, which makes the code harder to read. The loop variable over the check items is called projectInfo, though these are goods entries, not projects. The parsed backView object and its status are jso1 and status2, and the day-only date formatter is called test. I'd like them renamed to say what they are, in line with similar cleanups in other activities. Behaviour must stay exactly the same: same parsing, same status check, same date output.

In this activity the select-all handler loops over checkItems and sets isCheck on each entry to match allCheckBox, using a variable named projectInfo. The type 1 reply handler parses the result, pulls the backView object into jso1, reads its status into status2, and adds orderGoodsReceivingList to the adapter only when that status is 200. The date helper parses the ISO timestamp with one SimpleDateFormat and formats the day with a second one named test. None of these names describe their contents, and test is misleading, because it sounds like leftover debugging code when it actually produces the returned value.

I'll rename them to item, backViewObject, backStatus and dayFormat. These are purely local renames, so nothing outside the method bodies can depend on them. I'm not changing any logic here. The date helper still formats in the device's default time zone, which is already documented in its comment, and changing that would be a separate behaviour change, not a cleanup. I'll leave jso and the outer names alone to keep the change narrow. The sibling activities are getting the same kind of local renames in the same pass.

Because each rename only touches local scope, the main risk is a missed use that leaves a dangling reference. The compiler will catch that. I'll also make sure no new name shadows a field in the class, for example an existing item or dayFormat member. No new test logic is needed. Existing behaviour worth pinning down is that select-all sets every item, that a non-200 backView status leaves the list untouched, and that the date helper gives the same yyyy-MM-dd string as before.